Setting up a speaker on Wi-Fi accepts any password that is merely long enough. If the password is wrong, the speaker cannot join and the user just waits. A wrong password should be refused with a clear notice, returning the user to the password page to try again.

This setup test taps "Office", submits "longenough", and expects two things: the "This can take up to 2 minutes." wait in VerifyTimeoutStep, and a stored WirelessProfile carrying that passphrase. The value itself suggests the flow only checks length, so any string of adequate size gets through. Once the speaker actually checks a password against the network, probably through a known password for Office in the native stub, "longenough" would be refused. This test would then hit the new wrong-password notice instead of the wait.

So I give Office its real password, "office-pass", in both the submission and the passphrase assertion. The rest of the expectations stay as they are: the VerifyTimeoutStep page, SSID "Office", and rejoin landing on PlayerSettingsPage. The refusal path belongs in the wired-to-Wi-Fi test. There, "not-the-pass" has to raise a "Wrong Wi-Fi Password" dialog whose OK returns to PasswordView, and only then does "office-pass" go through. Other tests that submit "longenough" for Office probably need the same update.